The breathing session view model can't be reused outside its own class. It is final and keeps its flags, jobs, repositories and helper steps private. The breathing screen and its activity live in another package and need a view model of their own that wraps this one, exposes its state under the screen's names, and lets them start or resume a practice by id. The reducers and coroutine steps that now live in separate classes also need to read and change the session's flags and jobs. The screen also needs a stream of authentication effects it can collect. The session's behaviour must stay the same.

Right now `BreathingViewModel` is a closed class. Everything the session runs on is private: `canStart`, `isFirstRun`, `playState` (1 playing, 2 paused, 3 released), `paused`, `stepList`, the four jobs, the three lazily injected repositories, and the helpers `runBreathLoop`, `loadUser`, `startPractice`, `handlePause`, `handleResume`, `launchStartBreathJob`, `cancelBreathJob` and `restartFromStep`. The class already hands work to separate objects such as `StartPracticeCoroutine`, `StartBreathCoroutine`, `RestartCoroutine` and `SetPhaseReducer`, and it passes `this` into them. Those objects can only do their work if they can reach that state. For example, `SetFlagReducer` reads `viewModel.isFirstRun`, and `RestartCoroutine` calls `viewModel.startPracticeCoroutine`. Private members block all of that.

The smallest fix that matches this existing pattern is to widen those members to `internal`, not public. That keeps them inside the module while the extracted reducers and coroutines can use them. I'm not folding the logic back into the class, because the split into per-action objects is clearly the direction the code has taken. I put `@JvmField` on `paused` and `pauseJob` so callers can read and write them as plain fields instead of through accessors. I still need to check which callers rely on that.

The screen wants its own type in the `breathing` package that wraps the session state as its own `BreathingViewState` and offers a static way to start a practice. That needs a subclass, so the class becomes `open`. I have to be careful here. `createInitialState` runs while the base class is being built. If a subclass overrode it, or if the subclass's fields depended on it, initialization order would matter. The subclass only maps `state` after the base class exists and seeds `stateIn` with `state.value`, which looks fine. I also add a flow of `AuthState` effects, filtered from the effect stream, so the screen can react to authentication without keeping its own filter.

Other changes come with this. `createInitialState` now builds `BreathingViewState` with explicit arguments, `null` and `524287`, in place of the no-argument call. I need to confirm that this form of the constructor exists and gives the same defaults as before. The breath loop reaches the controller through `BreathSessionController.INSTANCE` instead of `.shared`, so the controller has to expose that accessor. I also add imports for `filterIsInstance`, `SystemConfigAction`, and the aliased `ClearAction` and `IntroductionReadAction` types that the other changed files use.

Behaviour must not move. `runBreathLoop` still returns the snapshot it took at the start, and it still returns early when the controller reports cancellation. `restartFromStep` still returns without doing anything when no practice is loaded. `launchStartBreathJob` still cancels the previous start job first, so only one loop is started from there at a time. `handleResume` still restarts by id for phase type 5 and relaunches the loop for any other phase. The `playState` gate stays the way the loop finds out that it has to stop. Widening visibility must not lead anyone to set it from outside the intended actions.

Tests should check these things. The subclass's state follows the base state from its first value onward. The static start delegates to `startPractice` with the same id and resume flag. The initial state equals the previous default state. `restartFromStep` with no practice starts nothing. Two calls to `launchStartBreathJob` leave exactly one live start job. Pause followed by resume still restarts or relaunches depending on the phase type. The authentication flow emits only `AuthState` effects.